The theme layer does not fit the new form and widget code. Every style accessor still returns the old text renderer type, while the new widgets draw with the newer renderer. The per-theme string lookup is named as a glyph loader, but the Persian and English themes actually need to return a localized UI string by numeric id. The form code also asks the theme for styles under several names it does not offer, and it has no way to load an icon from a path that may be absent. The theme should serve all of this so the localized forms build and render.

Today Theme is an abstract base with one static `instance`. Subclasses implement a set of protected style methods: panel, digit, text, selected digit, button, two label variants, icon and title. Each returns a `TextRenderer`, and static getters such as `getPanelStyle` or `getDigitStyle(id)` forward to the instance. There is also a public abstract `loadGlyphs(int charCode)` returning `short[]`, and a final `encodeString` that wraps the protected `encodeText`. The `loaded` flag and the static `type` sit alongside these.

The new themes are PrimaryTheme, the Persian UI with type 0, and TertiaryTheme, the English UI with type 2. Each holds a table of UI strings indexed 0 to 107 and returns the encoded string for an id. They hand out `TextRenderer2` instances from ArabicTextRenderer or LegacyTextCodec. The base class has to declare that renderer type, and the lookup should be named for what it does: get text by id. So `loadGlyphs` becomes the abstract `getText`. I keep the parameter name `charCode` as it is, although it is really a message id. Screen2 and the other widgets call the same members under several names. Its doc comment says those names are kept as aliases.

I prefer thin aliases on Theme over renaming every call site. The aliases are `getString` forwarding to `getText`, and static getters like `getAltTextStyle` and `getSecondaryStyle` mapping to `buttonStyle`. `getAltStyle` and `getAltButtonStyle` map to `labelStyle()`. The digit variants `getTextRenderer`, `getAltDigitStyle`, `getPlainDigitStyle` and `getLargeSelectedDigitStyle` map to `digitStyle(id)`. This keeps each subclass's abstract surface unchanged apart from the return type and the `getText` rename, so a theme defines each style once. Adding more abstract methods would force every theme to repeat identical bodies. One oddity: `getLargeSelectedDigitStyle` maps to the plain digit style, not `selectedDigitStyle`, which I should confirm is intended. `getRenderer` returns `ArabicFont.getInstance()` directly rather than asking the instance, so it does not follow the current theme. I still need to check that its callers only draw Arabic-script text with it.

Edge cases. `loadIcon(null)` returns null instead of passing null to `GfxUtils.loadImage`, so a widget without an icon just paints none. `getText` indexes the subclass table directly, so an id outside 0..107 throws. Unused ids hold empty strings, so callers get an empty encoding rather than null. That depends on `encodeText` handling an empty string, which I should confirm for both codecs.

Every Theme subclass must switch its overrides to `TextRenderer2` and implement `getText`. Any remaining caller of `loadGlyphs` has to move to `getText` or `getString`. Tests should check several things. Every id from 0 to 107 should yield a non-null array for each theme. Each alias should return the same renderer as its canonical getter. `loadIcon(null)` should return null. Switching `instance` between the Persian and English themes should change what the style getters return.